Code that works with a sync operation has to reach its associated element, its owning element and whether the user created it through the opaque accessors getElement1(), getElement3() and isMarked(). Callers should get the same values under names that say what each one means, so the code is easier to read and less error-prone.

Right now SyncOperation only combines Operation, SyncableElement and SyncableFlagged. Callers get the element an operation stands for with getElement1(), its owner with getElement3(), and whether the user made it with isMarked(). None of these names says what it returns, so it is easy to use element1 where element3 was meant. I don't want to rename the inherited accessors, because other syncable types and probably generated code depend on them. So I'll add default methods on the interface: getAssociatedElement, getOwningElement and isUserCreated. Each one only delegates to the existing accessor, and the javadoc links back to it. Implementers need no changes and behaviour stays exactly the same. This matches the defaults being added to SyncableElement at the same time.

Because these methods only delegate, null results and unmarked operations pass through unchanged. A small test should check that each new method returns the same value as the accessor behind it, including when that value is null. Callers can switch to the new names later.